Importing a class roster from Google Classroom handles failures badly. If the user has not yet granted consent, or the request fails for some other reason, the error is only logged. The user then gets the misleading "no students in this Google class" alert. The app should ask for consent when that is the problem, show the real error otherwise, and stop claiming the class is empty.

In LoadRosterTask, doInBackground fetches the first roster page inside a try/catch for IOException. The catch only logs the error and prints the stack trace. When that happens studentList stays null, students is never filled, and onPostExecute takes its else branch, which calls showAlert with NoStudentsInGoogleClass. A missing authorization therefore looks exactly like an empty class. The loop that fetches later pages via nextPageToken swallows its IOException in the same way, so a mid-import failure quietly shortens the list.

I'll add a failed flag next to hasStudents and set it in the first-page catch. If the exception is a UserRecoverableAuthIOException, I start its intent with startActivityForResult so the user sees the consent screen. I'm probably reusing request code 1001, and I still need to check that onActivityResult handles that code. Any other exception goes to showToastOnUiThread with the message, because doInBackground runs off the UI thread. onPostExecute then shows the no-students alert only when failed is not set, and it still calls closeFab. For later-page failures I'll just toast without setting failed: that error has already been reported, and students from earlier pages may exist. A test should check that an auth failure launches the consent intent and suppresses the alert, and that a genuinely empty roster still shows it.